After the session has expired twice, the order list stops refreshing. A pull-to-refresh after a third token renewal does nothing, and the only way out is restarting the screen. Each expiry should renew the session and reload the list, no matter how many came before.

Today mRetryCount in OrderAllCarFragment starts at MAX_COUNT and the token-changed handler decrements it before its check. The comment says it is only ever decremented, so just two token events can trigger a reload over the fragment's whole life. The cap exists to stop a loop of refresh followed by a failed request. But it also counts expiries that were handled without trouble, so a long-lived screen runs out of retries. I'll reset mRetryCount to MAX_COUNT when a list reply comes back with status 1. A success proves the renewal worked, so the cap only needs to cover failures in a row. Resetting on the token event instead would remove the cap entirely.

OrderByNeedFragment, SendAddressFragment and ReceAddressFragment use the same counter pattern. They get the same reset on their success paths and updated comments. The test should let the token expire three times and check that each pull shows loading and then returns to the idle refresh state. To support that, pull moves up into the shared test base.